Two things go wrong on the recorder screen. If I tap record and then stop straight away, the stop fails because no audio has arrived yet. The microphone is not handed back, and the record button does not return to its idle state. Also, if I name a recording, confirm the save, and switch to the player tab before the save finishes in the background, the named file does not reliably end up in storage. Stopping at any moment should free the microphone and reset the button. A save that is already under way should always keep its file.

Today RecordingManager.stopRecording calls recorder.stop() with no guard and only then releases and clears the recorder. MediaRecorder.stop throws a RuntimeException when no audio was captured, which is what happens when stop follows start at once. That exception skips the release, leaves the recorder field set, and escapes into the button's click path. So the microphone stays held, and the record button probably never gets its idle tag of 2 back. startRecording has a similar gap: on failure it returns false but keeps the half-prepared recorder.

One option is to refuse stop clicks until some minimum time has passed. That depends on timing and would still break if the recorder fails for other reasons. I prefer to catch the RuntimeException around stop(), log it, and then always release the recorder and set it to null. When startRecording fails, it should release and drop the recorder in the same way. Whatever file was partly written should probably be handled by the recorder fragment's normal stop path, and I need to check that this path still runs once the exception no longer escapes.

The save case is about ordering. The rename runs as an AsyncTask. If the user switches to the player tab first, the save finishes after the recorder screen has gone. I need to look at what leaving the screen does, in the fragment's lifecycle and any cleanup such as RecordingManager.deleteUnusedRecordings, and make sure none of it removes or overrides the file the pending save produces. That function also needs to cope with a folder that cannot be listed, because listFiles can return null.

The tests should pin down both cases. For the save, I hold back the AsyncTask by overriding ShadowPausedAsyncTask's executor with a list. Then I confirm the dialog with "late", select tab 1, run the held task, and assert that late.mp4 exists. For the stop, I use a MediaRecorder shadow whose stop() throws, tap record twice, and assert that the shadow reports STATE_RELEASED and that the button tag is 2.